The location code in BaseActivity and the other activities, fragments and listeners calls the AMap location SDK through single-letter members such as `f.a(this)`, `a("lbs", ...)`, `a(false)`, `c().b()` and `e()`. Nobody can tell what these calls do. They should use the SDK's named public API, with location behaviour unchanged.

Right now BaseActivity keeps a `com.amap.api.location.f` as `locationClient`. `startLocation` gets it with `f.a(this)`, registers a `BaseActivityLocationListener` through `a("lbs", -1L, 2000.0F, ...)` and turns GPS off with `a(false)`. The listener checks `c().b() == 0` and reads province, city, district, street and city code through `e()`, `f()`, `g()`, `k()` and `h()`. When it finishes it calls `a()` on the client. These names say nothing about what each call does. The overloaded `a` makes it very easy to mix up the request call, the GPS toggle and the teardown.

I'm mapping each call to the SDK's named API. That means `LocationManagerProxy.getInstance`, `requestLocationData`, `setGpsEnable`, `destroy`, `getAMapException().getErrorCode()`, `getProvince` and so on. The arguments stay exactly the same. I can't do this one class at a time, because listeners reach into `activity.locationClient`, so the field type has to match in BaseActivity, BaseNoTitleStatusActivity, BaseFragment, SplashActivity and their listeners. I'll also check for any other places that still call the old members. A test should confirm that a result with error code zero still fills the static fields and calls `onConfirm`, and that a non-zero code still calls `onCancel`.